The test suite has several private copies of the helper that runs the main looper until a condition holds. It also has several copies of the helper that builds and sets up the activity an intent names. The copies have drifted: the media tests poll 500 times at 10 ms, while the others poll 1000 times at 5 ms. There should be one shared version of each, used the same way by every test.

RemoteFlow carries its own waitFor. It idles the main looper, sleeps 5 ms and retries up to 1000 times, then asserts the condition. Its next() resolves the started intent's class by reflection and runs Robolectric.buildActivity(...).setup(). IrRemoteScreensTest and IrRemoteControllerTest repeat the same waitFor. TestMediaStore has a variant that sleeps first, loops 500 times at 10 ms, and declares InterruptedException. BrowseTest and AppStartTest each have a start(Intent). None of this is shared, so a fix to one copy doesn't reach the others, and tests that wait on the same background work end up with different time budgets.

AppStartTest already owns a start(Intent). I'll make it public, wrap the ClassNotFoundException in an AssertionError so callers don't need a throws clause, and put a public waitFor next to it. That waitFor keeps the 1000 × 5 ms loop and uses LockSupport.parkNanos, which AppStartTest already imports, instead of Thread.sleep. That removes the interrupt handling, and it also means callers of TestMediaStore's version no longer have to declare InterruptedException.

In this file, next() keeps the assertNotNull on the started intent and then delegates to AppStartTest.start. RemoteFlow's waitFor goes away, and callers static-import the shared one. The other test files switch their imports the same way. The existing screen tests should pass unchanged. The media tests are the ones to watch, because their budget changes from 500 × 10 ms to 1000 × 5 ms.